The two lookups that fetch a contact's phone numbers, one for real contacts and one for fake contacts, take a parameter named `i_d`. The name is unclear and does not say what the integer means. The parameter should have a descriptive name so readers and callers can see it is the contact's identifier. Behaviour must not change.

`getContactNumbers` and `getFakeContactNumbers` each take an int called `i_d`. Each passes it through `String.valueOf` as the bound argument for a `contactid=?` selection. The first queries the `contactsnumber` table and the second queries `fakecontactsnumber`. Both then walk the cursor to build a list of `ContactNumber` objects. The comment in the first method already says that contactid is the bound argument and that a contact with no numbers yields an empty list. So the value is clearly a contact id, and `contactId` says that directly. I considered reusing a name tied to the row's `id` column, but that would be wrong here, because the filter is on `contactid` and not on the row's own `id`.

This is only a rename inside each method body. In Java, parameter names do not affect callers, so no other code has to change. The query strings, the projection and the cursor loop stay exactly as they are. No new test is needed beyond existing behaviour. It is still worth checking that a lookup by contact id returns that contact's numbers from each table and that an id with no numbers returns an empty list.